The AR face renderer is hard to read and review. It asks EGL for the current draw and read surfaces using the bare numbers 12377 and 12378. The parameters of `loadAsset` are named `offset` and `filename`, but they hold the asset path and the landmark descriptor. Locals have names like `assetIterator2` and `am`. Casts and boxing add noise without doing anything. I want the code to say what it means, with names that match the base `RenderEngine` contract and the sibling renderers, and no change at all in runtime behaviour.

Today `ArFaceRenderer` captures the current EGL context and display. It then calls `eglGetCurrentSurface` with the literals 12377 and 12378. I take these to be the values of `EGL14.EGL_DRAW` and `EGL14.EGL_READ`. Using the named constants makes it obvious which surface lands in `drawSurface` and which in `readSurface`. The values passed stay the same, so nothing changes at runtime. The same reasoning covers the other edits: each one is a pure readability change.

The worst naming problem is in `loadAsset`. The first argument is stored with `setName` but is called `offset`. The second is stored with `setLandmark` but is called `filename`. Anyone reading the body would think the landmark is a file name. I'll rename them to `path` and `landmark`. That matches how the ARView handler calls `loadAsset`, passing a resource path as the first argument. It also matches the abstract declaration in `RenderEngine`, whose second parameter becomes `landmark` in the same effort. Java doesn't bind overrides by parameter name, so callers are unaffected.

Several explicit casts do nothing. `faces` is a `Collection<ARFace>`, so `faces.iterator().next()` already yields an `ARFace`. The `(double)` casts around float arguments to `Math.asin` and `Math.atan2` repeat a widening that Java applies automatically. The arithmetic stays in float until the call, so dropping the casts gives the same values. The same should hold for the `(long)` casts on `width` and `height` going into `createImageRenderer` and `setCameraAspect`. If those take `long`, the int widens implicitly. I still need to check that neither method has an overload that the bare ints would now select instead. In `setInitialPose`, `found` is a boxed `Boolean` used only as a flag. A primitive `boolean` says the same thing without autoboxing. I'll check how it is read later in the method to be sure no null or identity comparison relies on the object type.

The locals are simple. `assetIterator2` exists in two places, and in neither is there a first `assetIterator`, so the suffix only confuses. `am` becomes `assetManager`. I'll leave the raw `Iterator` and the `(LandmarkAsset)` casts inside those loops alone, since converting them to for-each or generics is a bigger change than I want here.

This fits a broader cleanup across the module. `FaceOverlayRenderer` drops names like `pelteFen` and a `FaceDetector` field misleadingly called `renderEngine`. `PlaneSceneManager` renames `SHCoeffs` and `bool`. The ARView handler renames `res` to `resourcePath`. I'll keep the log tags and messages in this file as they are so log filtering keeps working, even the misspelled "falied". I'll also keep the Euler-angle math in `setInitialPose` exactly as it is, including the pole threshold and the `1.5707964F` literal, because the comments there describe that behaviour.

Since nothing is meant to change behaviour, a test should confirm that. `loadAsset` should still store the first argument as the asset name and the second as the landmark, and return -1 when the kit isn't initialised. `setInitialPose` should produce the same rotation and mirrored x position for a few quaternions, including one near the ±0.999 pole boundary. Resizing should still produce the same projection matrix. A clean compile against `RenderEngine` with the renamed parameter covers the rest.